In CTPassSMServiceWrapper, the field that holds the CTPass app id passed to the constructor is named DEVICE_NO. That name suggests a device number and a constant, which misleads readers. The field should be renamed to say what it actually holds, with no change in behavior.

The constructor takes ctPassAppId and stores it in a private, non-final String field called DEVICE_NO. getCTPassAppId then returns that field. The upper-case name looks like a constant, but the field is an instance field assigned per wrapper. It also says "device number" when the value is an app id. Anyone reading the service-binding code could reasonably think some device identifier travels along with the bind.

I'll rename it mAppId, which matches the m-prefix style of the neighbouring mCTPassAIDLService. The field is private, so the only places to touch are the constructor assignment, the getter, and any other internal use in this class, which I still need to search for. The public getter keeps its name and behavior, so callers are unaffected. A simple test: construct the wrapper with an id and check that getCTPassAppId returns exactly that string.